The transport service tests cover only the simplest paths. The server-error retry test stops after the first failure: it checks that one job is scheduled with a 1000 ms delay, but it never lets the retry run, so the growing delay on a later attempt goes untested. The response-truncation test sends a plain upload, so multipart form uploads have no test at all. Both tests should be extended so that the retry backoff and the multipart request layout are pinned down, since both are visible behaviour that other teams rely on.

Today serverErrorsFollowTheRetryRules uploads session 5 with retry on server error and one allowed retry against a 503. It waits for event 99/1203, then reads the single pending job and checks its session-id extra and its 1000 ms minimum latency. Nothing after that runs. If the backoff never grows, or the second attempt is never scheduled, the test still passes. longResponsesAreCutToTheConfiguredLength sends a 20,050-byte body back to a plain upload of session 11 and checks that the stored response is cut to 20,000 characters. It never looks at the request itself.

For the retry case I raise max retries to 2 so that a second scheduled attempt is allowed. I fetch the JobScheduler once, up front, and keep it for the later checks. Once the first job shows up, I sleep a little past the 1000 ms delay, queue another 503, and start session 5 again through platform.binder.startTransport(5). That stands in for the platform committing the session when the job fires, and it keeps the test clear of the real scheduler. I then wait until two 1203 events exist for session 5 and check that the single pending job now has a 2000 ms minimum latency. That pins the backoff step. The session 6 case with zero retries stays as it is.

For the truncation case I rename the test, because it now does two things. I build session 11 with a form part name "file" and file name "a.txt", and I pass 3 as the extra session argument. That value probably sets the declared content length of the three-byte file "abc", though I still need to check the session helper. I take the recorded request and assert that its Content-Type starts with multipart/form-data. I also assert that the body holds a part with that disposition, an application/octet-stream type, Content-Length 3, and the payload. The 20,000-character cut on the response stays asserted.